The application class passes the notification channel importance as a bare number 3 in two places, and only a comment explains what that number means. Both places should say plainly that they mean the platform's default importance, so readers don't need to know the integer values.

In BlizzApplication, getChannelImportance returns the literal 3. A comment notes that this matches NotificationManager.IMPORTANCE_DEFAULT. createChannels builds the CHAT_NOTIFICATION channel through NotificationChannelBuilder with another literal 3, and its comment says importance 3 puts the chat channel on the same level as the default channel. Both values depend on the reader knowing Android's importance scale. Nothing ties the two places together except that they happen to use the same number. Replacing each 3 with NotificationManager.IMPORTANCE_DEFAULT keeps the value the same and lets the code state its meaning.

The same cleanup is going through other screens, where things like toast lengths, visibility, render modes and fragment transitions also move from raw ints to framework constants. Using the framework constant is better than adding a local named constant, because the platform already owns the meaning. createChannels is annotated for API O, so the constant is available there. getChannelImportance has no such annotation, but the compiler inlines static final ints, so the value stays 3 on older APIs. I still need to check that NotificationManager is imported and that it is the android.app class, not some project class with the same name. A test should confirm that getChannelImportance still returns 3 and that the chat channel is created with default importance.